The activities are full of redundant explicit casts. Every findViewById result is cast to its field type (Toolbar, AdView, LinearLayout, TextView, RecyclerView, SwipeRefreshLayout), and Room builder results are cast too. Some call sites even depend on generated DAO implementation classes rather than the DAO interfaces. The noise makes the code harder to read and brittle. It should read cleanly with no change in behaviour.

In QuoteMainActivity's onCreate, each view lookup goes through a cast: the toolbar, the ad banner, the no-connection layout, the empty-view text, the RecyclerView and the SwipeRefreshLayout. With the AndroidX/AppCompat findViewById being generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and let inference do the work. Runtime behaviour stays identical. A wrong view type will still fail, just at the implicit cast the compiler inserts instead of an explicit one. The `this.findViewById` form on two lines can stay as it is. Only the cast goes.

The same cleanup belongs in the sibling activities: QuoteAuthorActivity, StoryMainActivity, FavoriteActivity, NotificationActivity and StoryViewActivity. The Room database builders there are typed `RoomDatabase.Builder<T>`, so casting build() to the database class is pointless too. The more meaningful fix is in NotificationActivity, which casts the DAO to NotificationQuotesDao_Impl. It should hold the NotificationQuotesDao interface, and the imports should follow, including the unused FavoriteDaoImpl import in StoryViewActivity. Some casts might now leave their type imports unused, such as LinearLayout or TextView. Those probably still back the field declarations, so I'll leave the imports unless the compiler flags them. There is no logic to test. A clean build and launching each screen are enough to confirm the views and DAOs still resolve.